Across the event screens, resources are looked up by raw numeric IDs such as 2131165822. A reader cannot tell which dimension, string, colour or drawable a call means, and the IDs break silently whenever resource numbering shifts. We want every lookup to refer to its resource by name, with no change to how the screens look or behave.

In LoveEventColumn, the list of love events gets its vertical padding from a.a_2.x(2131165822, composerImpl). The same number is used in LoveEventItemContent for the spacer between rows and in EventSlotContent for the spacer before the max-width box. The existing comment already says the padding and the spacers share one dimension. That dimension is space_list_item, so I switch to R.dimen.space_list_item and import com.solratia.vibeswidget.R. Naming it makes the sharing obvious and keeps it correct if IDs are renumbered. I leave the literal Compose keys such as -943448793 and the flag ints like 3504 and 254 alone, because those are group keys and bitmasks, not resource IDs.

The same swap is needed in the sibling files for strings, font sizes, colours and drawables, using the name each number maps to in R. A mistyped name does not compile, but a wrong mapping does compile, so each name needs checking against the generated R. A test should confirm that the loveEventList padding, and the other screens, render the same before and after.